The media picker's result contract is scattered as bare literals: request code 1000, result codes 1001 and 1002, and the "MEDIA_SELECTED" extra key. These are repeated across screens and tests, so any drift silently breaks pick handling. Callers, the picker and tests should share one named definition.

Today MediaSelectActivity starts itself with request code 1000. It returns a single MediaBean with result 1001, or a list with result 1002, both under the string "MEDIA_SELECTED". Every consumer repeats those literals when it checks resultCode and reads the extra: UserProfileActivity, UserEditFragment, LiveRoomStartFragment, IdAuthenActivity and DynamicPulishFragment. So do the tests that fake a picker result, including this profile avatar test. A typo in any copy wouldn't fail to compile; the pick would just be ignored. I'll move these values into constants on MediaConfig, which these tests already use for MediaConfig.Type.

This is a pure rename of values. Consumers still branch on resultCode rather than requestCode, and I'm keeping that behaviour. IdAuthenActivity needs a MediaConfig import. The other "MEDIA_*" extras on the launch intent stay literal for now. In this test, receiveResult should use the shared result code and key. That keeps the avatar upload check exercising the same contract the activity reads.